Looking up which frames have a given asset as their only user selection can fail or give inconsistent results if another thread updates the frame-to-selection map during the lookup. The lookup should return a consistent list, even while frame selections are being changed concurrently.

Right now the method walks `frameAssets.entrySet()` with no lock. For each entry whose `SelectionStore` reports `isOnlyUserSelected(asset)`, it parses the key with `UUID.fromString` and adds it to a local list. If another thread adds or removes a frame while the loop runs, the iterator can throw a ConcurrentModificationException or skip entries. `frameAssets` is probably a synchronized map, or at least is probably guarded by its own monitor elsewhere. If so, iterating it still needs an explicit lock on that same object. So I wrap the whole iteration in `synchronized(frameAssets)`. I don't copy the entries into a snapshot first, because the copy would need the same lock anyway.

I still need to check that every writer to `frameAssets` takes that same monitor. Otherwise this lock doesn't help. Holding the lock while calling `isOnlyUserSelected` means that method shouldn't block or take other locks. The UUID-key comment stays as it is. A test should iterate the map while another thread mutates it and check that no exception is thrown.